When a file is split into byte ranges, a line that begins exactly on the first byte of a split is currently read by no split at all. The earlier split stops before it, and the later split throws it away as a partial line, so records go missing. Separately, on input streams without mark support, CRLF line endings leave the '\n' behind, and it comes back as an extra empty record. Every line should be read exactly once across all splits, whatever the stream type and line-ending style.

Right now the iterator's hasNext keeps reading while startPos + read <= endPos. A split therefore takes every line that starts at or before its inclusive end. A split that does not start the file drops its first line, presumably on the assumption that this line is a tail the previous split already read. That assumption fails when a line begins exactly at the next split's startPos, which is the previous endPos + 1. The previous split never starts that line, and the next split discards it, so it is lost. I'll change the condition to startPos + read - 1 <= endPos. A split then also reads the line that starts at the byte just past its end. The following split can then drop its first line unconditionally, whether that line is partial or complete. I'd rather move the reading side than teach the dropping side to detect whether the split starts cleanly on a line boundary. That check would mean looking at the byte before startPos, which a stream opened at startPos doesn't have. The class doc needs the same wording: the split drops "its first line" and reads to the end of the line that starts at or before the byte after endPos.

The second problem is in readLine. On '\r' it peeks for a following '\n' only when in.markSupported(). Otherwise the '\n' stays in the stream and the next call returns an empty line. It also probably skews the boundary logic, since that stray line counts as a line start. I'll wrap any stream without mark support in a BufferedInputStream in the constructor, then do the mark/read/reset peek unconditionally. I'll leave the read counter as it is: it's incremented only when the peeked '\n' is actually consumed, and the reset case consumes nothing.

Tests should cover three things. A line starting exactly at a split boundary must appear in exactly one split. Adjacent splits together must yield every line of the file once, with both LF and CRLF endings. A CRLF file read through a stream that reports no mark support must produce no empty records.